The limited stream's counting goes wrong at end of input: a read that returns -1 subtracts from the byte count, so the limit stops being enforced correctly. readPositiveInt also never rejects values with the top bit set, though it is meant to. Both should behave as intended.

In the bulk read, the request is trimmed to what the limit still allows. Then whatever super.read returns is added to count. At end of stream that value is -1, so count goes down by one each time. The stream then seems to have room for more bytes than it really does. I only add the result when it is positive. Zero would change nothing anyway, and a negative result means end of stream, which must not touch count. The -1 still goes back to the caller unchanged. A test should read a short source past its end, read again, and check that count stays at the source length.

In readPositiveInt, value is a long holding the result of readInt. Masking it with 0x80000000L gives either 0 or the positive value 2147483648, never -2147483648L. So the current equality check can never be true, and a number with the high bit set passes through without the ArithmeticException. Testing the masked result against zero is the plain way to ask whether bit 31 is set. A test should feed 0x80000000 and 0xFFFFFFFF and expect the exception, and feed 0x7FFFFFFF and expect it to be accepted.